On the Google Maps journey marker, setting the direction arrow only works if an arrow marker already exists. Setting an arrow for the first time never makes it appear, and clearing it to null leaves the old arrow on the map. The arrow should appear, update and disappear to match what is set.

Right now setArrow stores the bitmap and, when it is non-null, calls setIcon on arrowMarker if that marker exists. It does nothing else. If arrowMarker was never created, for example because there was no arrow when the main marker was added, a later arrow is stored but never drawn. Passing null leaves the stale arrow marker visible. I want setArrow to handle all three cases. Null removes the marker and clears the reference. An existing marker gets its icon updated. If there is no marker yet, I create one on the current map with the same options the arrow should have: a flat icon anchored at the centre, the current rotation and visibility, and a zIndex half a step below the main marker.

This touches shared state that other methods probably also change, so I wrap it in synchronized(this) and return early once removed is set. That keeps the arrow from coming back after removal, and a null map also means nothing gets added. The arrow field is still stored in every case, so later logic can use it. Tests should cover three things: a first arrow creates a marker, null removes it, and after removal no marker is created.